The response adapters for the OnboardNewHomevoltUser mutation read fields like onboardNewUser, home and me directly off the model objects. This ties serialization to the models' field layout. Serialization should read through the models' accessor methods so the model classes can encapsulate their state without breaking the adapters.

Right now the Homevolt adapter's toJson reads homevolt.onboardNewUser as a raw field. The Me and Data adapters do the same with me.home and data.me. The models are moving toward hiding their fields behind getters, probably as private fields, and then these direct reads stop compiling or become the one place that bypasses the accessor. The fix is to call homevolt.getOnboardNewUser() instead. I keep everything around the read as it is: the buffered ObjectAdapter built with true, which must match the reading side, and the branch that writes JSON null when the value is null. I prefer switching to the getter over leaving the field public, because the adapters should depend only on the models' API.

The sibling adapters need the same treatment, so Me uses getHome() and Data uses getMe(). Other adapters for this mutation probably still need a look as well. A test should pin down that serializing a Homevolt whose onboardNewUser is null emits the key with a JSON null, and that a non-null one serializes with its fragment fields inside the same object.